When the style stats screen first opens, the cached stats shown right away are treated as if the user has no priced closet items, so the stats stay hidden until a later refresh. The cached view should respect the user's real priced-item count from the start.

The stats gate checks mItemsWithPrice >= 20. It uses the local count of priced closet items rather than "user_items_with_price_count" from the response. Today that field is only filled in onResume. In init, the code loads the "key_style_stats" cache and renders it right away. That rendering probably goes through the same parsing path that holds the gate, which runs before onResume. So mItemsWithPrice is still at its default there, and a user with enough priced items sees the cached stats gated off until fresh data comes in.

I'll read the count with mDbHelper.selectClosetItemsWithPriceCount for the logged-in user in init, before the cache is loaded. I'll keep the onResume read so the count stays current after the user edits items elsewhere, and update the gate comment to name both places. Reordering lifecycle work would be a larger change. A test should open the screen with cached stats and 20 or more priced items and check that the stats show at once. With fewer than 20 priced items, the stats should stay gated.